TtsPlayer's background synthesis request fails silently. If the server answers without a content type, or with a non-mp3 body, or the request throws, the caller's callback is never invoked, so callers hang waiting. The mp3 output stream can also leak if writing fails.

Right now the worker thread opens the connection, reads getContentType(), and calls contains("mp3") on it directly. A null content type throws a NullPointerException. The catch block only prints the stack trace. In the non-mp3 branch the code prints the error body to stderr and returns. Either way the callback only ever hears about success, with 200 and the file path. Callers that wait on that callback get no signal that anything went wrong. I'll guard the content type against null. Then I'll have both the error-body branch and the catch block call callback.resp with -1: the response string in the first case, e.toString() in the second.

The file write opens a FileOutputStream and closes it only on the happy path. A failure in write leaks the handle, so I'm moving it to try-with-resources, as in the matching cleanup in IbsFileUtils. The early return when mResultFile is null still never calls the callback. That probably deserves a separate look. Tests should cover three cases: a null content type produces -1, a JSON error body is passed through with -1, and a thrown exception reaches the callback.